Calling any of the save methods on an EwidencjaAut that has never loaded anything currently throws a NullPointerException, because the car array is still null. Saving an empty registry should instead fail quietly with a false result, as a failed load does, and should leave the target file as it is. The text loader should also report malformed input as a failure instead of crashing.

Right now auta starts as null and stays null until a load succeeds. pokaz copes with that, but zapisDoPlikuTekstowego, zapisDoPlikuObiektow and zapisDoPlikuBinarnego read auta.length inside their try blocks. They only catch IOException, so a fresh instance throws a NullPointerException. I'll add an early return of false when auta is null, placed before any stream is opened. Catching the NPE inside the try would be too late, because the writer would already have created or truncated the file.

The text loader has a related gap. It replaces the array before reading the lines. A short file makes readLine return null, and a short line makes the tokenizer throw NoSuchElementException. Either way auta is left half-filled. I'll catch both of those, reset auta to null and return false. A non-numeric count or pojemnosc still throws, and I'll say so in the comments. In the text and binary tests I'll save from a fresh instance to the same path right after a successful write. The call should return false, and reading the file back should show the earlier content unchanged, which proves the file wasn't touched.